On the "My Collect" screen, several failure and empty-result cases leave the UI stuck. If a refresh comes back with no items, the old list stays on screen under the empty view. If the list request fails, the pull-to-refresh spinner never stops. The two other requests in the activity fail silently, with no message, and one of them leaves its loading dialog up. Failures should always end the loading state and show the error message, and an empty first page should clear the stale rows.

When the first page comes back with no data, the list callback only sets the empty view and switches mRefreshLayout to REFRESH mode. It never replaces the adapter's data, so rows from the previous load stay on screen. I'll call tableAdapter.setNewData(list) with the empty list before setting the empty view; that clears the rows so the empty layout actually shows. In the list's failure path, dismissLoading() runs and a toast appears, but the PtrFrameLayout is never told to stop, so a failed pull-to-refresh spins forever. I'll add refreshComplete() there, next to dismissLoading().

The other two request callbacks further down have empty onFail bodies. I'll give them the same pattern the list failure already uses: a runOnUiThread that shows the message through ToastUtils, with msg made final so the inner Runnable can capture it. The first of these presumably runs behind a loading dialog, because the request shows one, so it also needs dismissLoading(). I believe the second doesn't show a loader, but I should check its call site. A test should check that a failed refresh stops the spinner, that an empty first page shows only the empty view, and that both action failures show a toast and leave no dialog behind.